The test classes for the Avant6, Avant9 and CalroTor open dialogs each carry their own copy of the code that picks a row in the DialogOpen table by its first-column name. The copies have drifted: one passes a mouse button, one finds the table differently, and one calls the listeners directly. I want a single shared way to select an entry, so all these tests pick rows the same way.

In Avant6Test the method that opens the dialog clicks btn_open and waits for a visible DialogOpen. Then, on the EDT, it walks the rows of o.table. For the row whose column 0 equals the resolved name, it dispatches a MOUSE_RELEASED at the cell's corner with MouseEvent.BUTTON1. Avant9Test and CalroTorTest do nearly the same thing but find the table with busca and leave out the button argument. DefaultEntryTest skips dispatch and calls each MouseListener's mouseReleased by hand. I'll move the Avant9/CalroTor form into Ventanas as a static helper that takes the Window and the name, and call it from every test, since that form needs only a Window and no dialog-specific field.

Two small differences for Avant6 need checking. The helper finds the first JTable through busca rather than using o.table, so I should confirm DialogOpen holds only one table. The event will also no longer carry BUTTON1, so I should check that the avant6 dialog's release handler doesn't test which button was pressed. The existing assertion that button_ok is enabled afterward pins this down. Once the loop is gone, the Rectangle and MouseEvent imports here become unused and go.